Saving a user's personal info locally currently lives as a static helper inside the login screen. The first-time profile setup screen has to reach into the login activity to call it. That couples two unrelated screens and puts app-wide persistence logic in a UI class. The login flow and the profile setup flow should both save the same personal fields and targets. Neither screen should depend on the other, and the code should live where the rest of app-wide state already lives. Stored behaviour must not change.

Right now the login screen has a static package-level method, savePersonInfo, that takes the application object and a UserInfo. It writes a fixed set of SharedPreferences keys: the account name from mApplication.getUserName(), sex, a birth date trimmed with substring(0, 10), age, height, bound Bluetooth UUID, weight, nickname, email, avatar, the HX username and password, the server user id, and the three target values for steps, kcal and distance. The login success path calls it before starting MainActivity. SettingPerInfoActivity calls LoginActivity.savePersonInfo(mApplication, mApplication.getUser_2()) after it updates the targets. So a settings screen depends on the login activity only because the helper happened to be written there.

Every write already goes through the application context, and the account name comes from the application. That makes MyApplication the natural owner, so I'm moving the method there as a public instance method, savePersonInfo(UserInfo), that uses this as the context and calls getUserName() directly. I could instead pull it into a separate utility class. But that would still need the application passed in for getUserName(), and MyApplication already holds the login state and user objects. Both callers already have mApplication in hand, so each call site becomes a one-line change.

The body has to stay exactly the same: same keys, same order, and the same substring(0, 10) on the birth date. That means the existing assumption that getBirthDate() returns at least ten characters carries over unchanged. A test should save a known UserInfo through both the login path and the setup path and check that every key, including the aim_* targets and person_born truncated to the date part, holds the expected value. I should also search the project for any other callers of the old static method.